The voice and ringtone picker screens, and a few helper classes nearby, are hard to read. There are misspelled names like `savedInstanceSate`, and the picked voice URI is held in a variable called `contactsJsonData`. The dialog listeners also take integer arguments that nothing uses. The code should say what it means, without unused parameters, while every screen keeps behaving exactly as it does now.

In SelectVoiceActivity, onCreate takes a bundle called `savedInstanceSate`. When the picker returns, the chosen audio's URI string is stored in `contactsJsonData` and then written to `contact.voiceUrl`. The name suggests JSON about contacts, which is misleading, so I'll rename it `voiceUri` and fix the bundle spelling. The permission-denied dialog builds `SettingsDialogListener(6, this)` and `CancelDialogListener(4)`. SettingsDialogListener only keeps the activity and ignores `kind`, and CancelDialogListener's constructor has an empty body. That means the numbers carry nothing, so I'll drop the parameters rather than give them meaning.

Removing those parameters breaks every caller. BrowsePictureActivity passes different numbers, and any other caller across the project still needs a look. The same sweep covers the ringtone screen's copy of the misnamed variable and its `metaRetriver` typo, and Settings' `Settings(int)` constructor, whose int argument is unused, so MainActivity has to call `new Settings()`. I also need to confirm that Settings has a usable no-arg constructor. Behaviour must stay identical: a missing contact still drops the choice while the screen still closes. There is nothing new to test. It is enough to check that the project compiles and that the existing flows, picking a voice and denying the permission, still save and dismiss as before.